The scan-result upload callback decides success by comparing the server's result code against a hard-coded "10000" string. If the success code is defined once in the shared response type, this check should use that definition so the two cannot drift apart.

In the upload success callback of CommitScanResultPresenter, the response counts as successful only when rspDiagnoseUpload is non-null and getResult() equals the literal "10000". Then mCallBack.commitSuccess is called. Otherwise commitFailure gets "服务器返回结果失败". The comment above says the same. The literal duplicates knowledge that probably belongs to the response base type. The BaseRsp class in the vin bean package appears to carry a RESULT_SUCCESS constant for this purpose. I should confirm its value is "10000" so the behaviour stays identical. Then I point the comparison at BaseRsp.RESULT_SUCCESS and add the import.

I keep the rest of the check as it is: the null guard on the body, the call order, and the failure message. That keeps the change purely a refactor. Whether getResult() itself can come back null is a separate question worth a look later. A test should pin three cases. A body with "10000" reaches commitSuccess. A body with any other code reaches commitFailure with the existing message. A null body also reaches commitFailure.